ProgressCell, the row that draws a progress bar with a face, a counter and a label, passes raw numeric literals to the drawing and font calls. It uses 0, 1, 8 for the font and 1 | 0x2 and 16 | 0x1 for anchors. Anyone reading or changing the layout has to remember what those bit values mean in MIDP. The rest of the UI code is moving to the named Font and Graphics constants. This class should do the same, with nothing drawn in a different place or in a different font.

The constructor of ProgressCell sums the character widths of the label plus GameHelper.modeByte to get textWidth. It gets textHeight from Font.getFont(0, 1, 8). It turns scrolling on when textWidth is over 80. The paint path draws the bar background and the bar end. It draws one of two 36-pixel face regions depending on whether progress is above 60 percent of maxValue. Then it draws the counter and the label, which scrolls under a clip or sits centered at x + 105. The locked state, state 0, draws the high bar image, the bar end and a lock, then the centered label. Every anchor in these calls is a bare expression: 1 | 0x2 for images and regions, 16 | 0x1 for centered text.

Nothing here is broken at runtime. The problem is readability. 1 | 0x2 does not say "centered both ways" unless you know that HCENTER is 1 and VCENTER is 2. 16 | 0x1 hides TOP | HCENTER. In getFont, 0, 1 and 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and positional ints make it easy to swap style and size by mistake. Other classes are getting the same treatment. ShopItemCell's label font goes to the named triple, and its anchors become BOTTOM | LEFT. MagicItem drops a comment that explained "20 is TOP | LEFT" in favor of writing it out. So the goal here is the same naming pass, applied consistently.

I'm replacing each literal with the symbolic OR of the constants it already equals. That means Graphics.HCENTER | Graphics.VCENTER for the bar end, face and lock, and Graphics.TOP | Graphics.HCENTER for the centered label. The font becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL). Because these are compile-time constants with the same values, the compiled behavior is identical. I could have added local helper constants for the common anchor pairs, but the neighbouring classes spell the combinations out inline, so I match that.

Some literals stay as they are on purpose. The anchor 0 passed to drawImage for the low and high bar images stays 0. So does the 0 in the scrolling drawOutlinedText call, and the transform argument 0 in drawRegion. Those zeros are not HCENTER or VCENTER values, and renaming them is a separate decision. The same goes for the colors 16319084 and 16776960, the 210 width, the 80 scroll threshold and the 240 × 320 clip reset. ShopItemCell swaps its literal 63 for a maxWidth, but I'm not introducing anything like that here. This pass only touches font and anchor arguments. One thing I notice is that drawOutlinedText takes the anchor as its last parameter. Probably it forwards it to drawString, so TOP | HCENTER should still mean what 16 | 0x1 meant. That needs a look only if its signature does something odd with the value.

I also have to make sure Graphics and Font are imported in this file. Font is clearly already in use. Graphics is the parameter type of the paint method, so it is almost certainly imported too.

For checking, a test should pin down that the two anchor expressions evaluate to 3 and 17, that the font triple resolves to the same metrics as before, and that textHeight is unchanged. A screenshot comparison of an unlocked row above and below 60 percent, plus a locked row, in both scrolling and non-scrolling label cases, should be pixel-identical to the current rendering.